The Dagger factory that builds InstagramLoginPresenter is called AuthViewFactory. The name suggests it makes an auth view, not the Instagram login presenter, so anyone reading the activity component's wiring can misread what the login presenter provider is built from. The factory should be named after the presenter it produces, and the activity component's wiring should keep working unchanged.

Today ActivityComponentImpl imports com.ixtetra.fire.di.auth.AuthViewFactory and fills loginPresenterProvider with DoubleCheck.provider(AuthViewFactory.create(contextProvider, navigatorProvider, fireRepoProvider)). That factory implements Factory<InstagramLoginPresenter> and builds a new InstagramLoginPresenter from the context, navigator and repo providers. Nothing is wrong with its behaviour. The problem is only the name: it hides which presenter comes out. The neighbouring MainPresenterFactory and SplashPresenterFactory are named after what they build, and this one does not fit that pattern.

I am renaming the class itself, with its constructor and static create, to InstagramLoginPresenterFactory. I prefer that to adding an alias or a comment. In this component I only need to change the import and the one create call. Arguments, DoubleCheck scoping and field order stay exactly as they are, and so does the nearby note that RealmBaseRepo_Factory.create() is called separately for each consumer. Any other references to AuthViewFactory elsewhere in the project probably need a search so the build doesn't break. No test needs to change beyond checking that the component still compiles and that loginPresenterProvider still gives back one scoped InstagramLoginPresenter.